The companion constructors in InputEventStringComposedEventData and many enum classes take a parameter of the unclear type app.checks.e_2, which is meant to be Kotlin's default-constructor marker. Their signatures should use the real Kotlin marker type, so they line up with Kotlin-generated callers and read clearly.

Right now the nested Companion class in InputEventStringComposedEventData has a secondary constructor taking an e_2 marker. It ignores the marker and delegates to this(). The static Companion field calls it with (e_2)null. The type name is unclear, but it plays the role of Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin-compiled code that calls this synthetic constructor would look for a signature with DefaultConstructorMarker. With e_2 there, that lookup does not match, and readers cannot tell what the parameter is for.

I'm switching the import and the parameter type to DefaultConstructorMarker, and the cast in the static initializer has to change with them. The app.checks.k_2 import stays, since it is probably still used. The same swap is needed across the sibling classes. That covers the enums such as MatchType, DetectState and AUnits, plus InputEventMouseEventData and InputEventPointerEventData. I'd rather do all of them together than keep e_2 as an alias, so no caller is left on a mixed signature. I still need to check whether anything else constructs these companions with e_2. A test should confirm that the Companion field is non-null and that the constructor accepts a null DefaultConstructorMarker.